The comments around the pause screen's countdown describe bugs the code no longer has: that pressing resume while a timer runs starts a second one, and that a stop in the last interval can still trigger onFinish. They should match the real behaviour so maintainers aren't misled.

Two comments in the fragment's view setup are out of date. One above the resume listener says an active timer keeps running when resume is pressed, so a second timer starts. The other above the first countdown says cancelling happens only inside onTick, so a stop during the final interval can still let onFinish run. The first-countdown code already cancels any held timer before creating a new one. I still need to confirm that the resume path does the same and that onFinish checks timerStopped before navigating. If either is missing, the fix belongs in the code, not in the comments.

This is a comment-only change, so behaviour stays the same. I'm rewriting the text rather than deleting it, because the single-timer rule and the stop-during-last-interval case are not obvious and are worth stating. No test is needed for the wording. Still, a test that presses resume while a countdown runs, and one that stops during the final interval and checks that no navigation happens, would keep these comments honest.